The withdrawal screens compare the stored balance against the requested amount using locals named winold and winnew. Those names suggest "old and new winnings", so the insufficient-balance check is hard to read and easy to get backwards. Rename them for clarity without changing behaviour.

In the Alipay withdrawal handler, winnerPaid (defaulted to "0.0" when null or empty) is parsed into winold and the entered moneyStr into winnew. The handler then refuses with "您的余额不足" when winold < winnew or when winnerPaid is exactly "0.00". The logic is straightforward, but the names hide that one value is the balance and the other is the request. I'm renaming them to balance and amount. Every parse, the network check, the comparison and the toast stay exactly as they are, including the "0.00" string comparison.

WithdrawActivity and WithdrawNewActivity use the same winold/winnew pair, so I'll rename them there too. Nearby vague names such as r, aa, newresult and Intent1/Intent2 get the same treatment so the withdrawal code reads consistently. Because this is purely a rename, a test only needs to confirm the outcomes are unchanged. A request above the balance, such as 20 against 12.50, still shows the toast. A balance text of "0.00" still refuses. An amount within the balance still passes this check without the toast.